On the sign-in screen, the button that saves the chosen username should actually save it, with the loading flag and error message updating as the request runs. Sending a reply to a message should produce a correctly encoded message frame through the shared JSON settings. Today both paths go through the wrong code: one starts an unrelated job, the other uses an outdated serializer.

In ChatActions, kind 0 builds a StatesJob from the three W_2 holders and launches it on the receiver scope through y_2.o. The sign-in screen is about to route its username-save button through ChatActions(scope, loading, username, error, 0), so kind 0 must launch LookupUser with those same holders. The extra arguments stay null, and the launch flag stays 3. Because the holders are cast to W_2, the screen's username state also has to be wrapped in W_2. Otherwise the cast fails when the button is pressed.

The send kind builds the outgoing body from a MessageBodyLambda holding the cached message's chat id, forwarded fields, text, media list and reply value. It then passes that body to updates.send and returns the result of the send, not unit. I plan to encode through ChatScreenBaseKt.buildJsonString, which now takes a builder over Q2.C_2 and encodes with AppJson. Keeping the existing lambda is simpler than rebuilding the body inline. I still need to check that MessageBodyLambda matches that builder type. A test should pin down two things. First, saving a username toggles loading and sets the error on failure. Second, a reply frame carries chat id, client id, text, media, reply id and the forwarded fields.